The document change event type that listeners receive is named `DocumentEvent2`. The name is unclear and says nothing about what the type is. Every `DocumentChangeListener` implementation should take an event type with a descriptive name, so the listener API reads clearly and consistently across dialogs, panels and fields.

`EditableTextField` adds an anonymous `DocumentChangeListener` to its text document. Its `insertUpdate`, `removeUpdate`, `changedUpdate` and `updateStructure` methods take `app.base.text.model.DocumentEvent2` by its fully qualified name and forward it to `listener.onCellInput`, `onCellKey`, `onCellEdit` and `onCellEvent`. The event class is being renamed to `DocumentChangeEvent` in the same package. So the anonymous class has to use the new name, or it no longer implements the interface and fails to compile.

I'm doing a plain rename and not adding an alias or subclass. An alias would keep the unclear name alive, and the implementers are all simple overrides. The same edit goes into every implementer, including `RecordEditor`, `FontSizeDialog`, `FootnoteDialog`, `SortOptionsDialog`, the data label panels and the others. Each of those swaps the import and the parameter types. The forwarding targets such as `onCellInput` probably declare the old type too, so their signatures still need a look. The code behaves the same after the rename, so a clean build is the main check.